When course data is missing or broken, the course detail screen silently fails. No tabs appear, the share button does nothing, and tapping to pay does nothing. The user gets no feedback, and developers have no log to diagnose it. Failures in setting up the screen and in opening payment should be logged and shown to the user as a "course info failed to load" message.

The static `courseData` field must be filled before `initView` runs. If it is null, the try block in `initView` throws, and the empty catch swallows it. The tabs, the offscreen limit and the `course_sharing` click listener are then never set up. The payment case in the click handler reads `courseData.getCourseName()` inside the same kind of empty catch, so a bad `courseData` makes that tap silently do nothing. The comment on the `courseData` field even documents this swallowing behaviour.

I'll keep the try/catch structure rather than add null checks before each use. The catch covers any failure in setup, not only a null field, and the smaller edit keeps the flow unchanged. In both catches I'll call `Log.e` with a tag, a short message and the exception. I'll also show a toast through the existing `ToastUtils2.showToast`, with the text "课程信息加载失败", in both places. The Javadoc on `courseData` needs to say "logged" instead of "swallowed". A test should start the activity with `courseData` null and check that it does not crash, that a log entry is written, and that the toast appears.